The ImageDrawView class carries small bits of noise that lint and IDE inspections flag. A local variable is created only to be returned on the next line, and a redundant cast to Matrix sits on a variable that is already a Matrix. These warnings clutter the code and hide real problems. The wanted result is the same drawing and gesture behaviour with these warnings gone.

The corner-offset helper builds a PointF into a local `p` and returns it on the next line. In the same way, `computeDistance` stores the sqrt result in `distance` only to return it. In the two bounds checks on the document corners, `matrix` is cast with `((Matrix) matrix)` before `mapPoints` is called. Judging by the inspection warning, `matrix` is already typed as Matrix, so the cast does nothing. I'll confirm that from its declaration before I remove it. If it were declared as Object or some other type, dropping the cast would break compilation.

The fix is to return the expressions directly and call `matrix.mapPoints(corners)` without the cast. I'm keeping the arithmetic exactly as it is: the sign flips on px and py, the float conversions, and the sqrt of squared differences. That way the results are bit-for-bit the same. I'm not restructuring anything beyond the inspection targets, because the goal is to quiet warnings, not to change logic. Other files are probably getting the same kind of cleanup, and each needs the same check that the behaviour stays the same. No new tests are needed. If some exist, I'll rerun the ones that cover the corner-offset calculation and the in-bounds checks to make sure the results and boolean outcomes match what they were before.